The loading dialog in CreateScoutingTripSummaryFragment is set up with calls whose meaning is unclear: an odd `MaterialDialog` import and the methods `a(false)` and `b()`. Rewrite it against the real Material Dialogs API so readers can see the dialog can't be cancelled and doesn't dismiss itself, and so it matches the other fragments.

Today the summary fragment builds its saving dialog from a `MaterialDialog` imported from an unclear `unnamed` package. The custom view is already attached through `customView(view = dialogBinding.root)` from the `com.afollestad.materialdialogs.customview` package. The other two settings, though, are the cryptic `a(false)` and `b()`. From how the same pattern is being rewritten in CreateNewFieldFragment, EditObservationFragment and FieldDetailsFragment, those two calls are `cancelable(false)` and `noAutoDismiss()`. The mixed imports are the real smell: a library extension function is being applied to a type from somewhere else.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` directly and call `cancelable(false)` and `noAutoDismiss()` by name. The sibling files keep the short `tn0` name through an import alias so their other call sites stay small. Here the type is already referred to as `MaterialDialog`, so no alias is needed. Behaviour should not change: the dialog still can't be dismissed by the user and still needs an explicit dismiss when saving finishes. A quick check worth making is that the progress dialog survives a back press or an outside tap while the trip is saving.